The banner layout view never tells its owner that a banner has loaded: onBannerAdLoaded is empty, so the view's own loaded state stays unset and any listener attached to the view hears nothing. Apps embedding the layout need that signal to react when the ad is ready.

Right now the layout builds a PrivonorBannerConfig, then on cpuExecutor hands the activity, the captured placement, the config and itself to the banner load. It does this with a PrivonorBannerAdListener whose onBannerAdLoaded does nothing. The controller does its work, but the success never reaches the view. The config and the load call also pass named arguments, size and wrapperView, that no longer match: the config field is bannerSize, which is what BannerAdController reads through config?.bannerSize, and the view parameter is now called layout. So I rename both at the call site.

In onBannerAdLoaded I set loaded to true and forward the event to the view's own listener with a safe call, since no listener may be attached. I leave the failure path alone here, though it probably deserves the same treatment. Which thread this callback runs on still needs a look. A test should load a banner through the layout, then assert that loaded flips to true and that the attached listener gets exactly one onBannerAdLoaded call.